Building the signing string in TicketCallback is harder to read than it needs to be. The nonce, ticket and timestamp are first packed into an explicit Object array with manual boxing, and only then formatted. Simplify the code so the sign source is obviously what it is. The produced string must stay exactly the same.

The callback pulls the ticket out of the JSON result, makes an upper-case nonce from a UUID with the dashes removed, and takes the current time in milliseconds. It then puts an empty appid, the nonce, the ticket and Long.valueOf(timestamp) into a formatArgs array and hands that array to String.format. From that it gets the "appid=%s&noncestr=%s&sdk_ticket=%s&timestamp=%s" source that ScreenUtils.sign receives. The array and the explicit boxing are noise, because String.format is varargs and autoboxes the long anyway. I'll pass the four values inline and drop the temporary.

The output must not change: same argument order, the empty string for appid, and the timestamp printed by %s as its decimal value. Boxing through autoboxing instead of Long.valueOf gives the same text. A test should pin the exact sign source for a fixed nonce, ticket and timestamp, so any later reordering breaks it. It is the same kind of readability cleanup as the navi-params rename being done alongside it.